The blocked-profiles screen can crash when the server returns an empty list for a page, and on refresh the list view keeps showing old rows after the data is cleared. An empty page should be handled quietly, and clearing should update the view immediately.

Before each fresh load, the refresh path clears Mat_Match_List_New.get_black_profiles. Per the comment there, this is the same list instance the adapter holds. The adapter is never told about the clear, though. Until the new page arrives it can still think it has the old items, so it may draw stale rows or hit an index that is no longer valid. I'll call adapter.notifyDataChanged() right after the clear so the view empties at once. The adapter probably defines that method name itself, which is worth a quick check.

In the page-load callback, a non-null body is checked through body!![0].status. An empty array throws at index 0. I'll add an isNotEmpty() guard inside the same condition so an empty page goes down the existing "not success" branch and only resets loading. That keeps the current fallback instead of adding a new branch.

A test should cover three cases: an empty non-null body adds nothing and does not throw, a page whose first item reports success still gets appended, and the adapter is notified after the clear.